Many screen tests end by waiting for the full-screen success dialog, and each one copies the same inline polling block with its own DialogFullScreen import. The wait should be a single shared step in the test session helper, so the "operation succeeded" check stays consistent and short across the form tests.

CancelTopUpTest, after tapping submit and then the confirm button, polls ScreenSession.await with a lambda. The lambda takes ShadowDialog.getLatestDialog() and returns it only when it is a DialogFullScreen that is showing. DebitTest, ApproveOrderPointTest, CardErrorTest and CardExchangeTest carry the same block, either inline or as a private successDialog(). I am moving it into ScreenSession as done(). It returns the dialog, because DebitTest still needs it afterwards to tap btnNegative. Giving each test its own helper would keep the duplication, so the shared version is the better fit.

In this file, that call replaces the lambda, and the Dialog and DialogFullScreen imports are no longer needed. In ScreenSession, done() has to keep the current condition: instanceof plus isShowing. Otherwise a stale or dismissed dialog could pass. It also has to throw InterruptedException the way await does. The test should still end with a visible DialogFullScreen after confirm.